The onChanged handler in NaviResultObserver takes its payload under the bare name "o". Each branch of its kind switch casts "o" to a different type: route lists, marker maps, a Boolean flag, LatLngBounds, and a Pair. That one-letter name makes the casts hard to read and to search for. Sibling observers and mappers still use similar names such as "obj" and "i", and they are being tidied in the same sweep. The parameter should carry a meaningful name that matches those classes. Navigation behaviour must not change at all.

Right now onChanged(Object o) switches on kind. Cases 0 and 1 cast o to List<LatLng[]>. Case 2 casts it to Map<Long, MarkerOptions>, case 3 to Boolean, case 4 to LatLngBounds, and the default branch to Pair<Long, Boolean>. Nothing is broken. The issue is readability: "o" looks like zero in some fonts, and it tells the reader nothing about what the LiveData delivered. The other classes in this cleanup, such as ResultMapper.apply and TrackListObserver.onChanged, are settling on "value" for the incoming payload. Using the same name here keeps all the Observer and Function adapters consistent.

I'll rename the parameter to "value" and update each cast site. There are six, one per case. I considered naming it differently in each branch, for example "routes" or "bounds". That isn't possible for a single parameter. Adding a typed local before each cast would also be redundant, because each branch already assigns to a descriptive local like result, latLngBounds or pair. So one neutral name for the raw Object is the cleanest choice.

The main risk is a missed reference. Any leftover "o" would fail to compile, so the compiler catches that. I also need to make sure nothing inside the long case 3 block declares its own local called "value", which would shadow the parameter or conflict with it. That still needs a look before I rename. The casts, null checks and branch order stay exactly as they are. A test isn't really needed beyond the build compiling. At most, existing navigation screen tests should still pass unchanged.